When a BTS never answers an UploadBTSTechLogRequest and the connection then drops, the tech-log scenario ends quietly. The transfer listener never hears of a failure, so the UI waits forever. A lost connection should report a failed transfer (code 28). A user cancel should stay silent as it does today.

In RequestTechLogFilesScenario, a null response is logged as "user cancelled scenario" and the worker returns false with no listener callback. Only a non-null bad response calls myFileTransferListener.fileSetTransferFailed(28). But a null response also seems to happen when the connection closes under a waiting request, so a silent BTS followed by a disconnect looks just like a cancel. I can tell the two apart with blnIsCancelled. At both null-response sites, if the scenario was not cancelled, I report failure 28, the same code the bad-reply branch uses. That seems better than adding a new failure code.

finished() deletes the scenario from the connection but does not stop the timer. I'll stop myTimerActionListener through TimerService when it is non-null, so a dead scenario cannot fire its timeout later. The test answers with a bare Reply, waits until UploadBTSTechLogRequest has been sent, disconnects, and expects "fileSetTransferFailed 28". Whether anything else reports the failure a second time still needs a look.